Two playlist-manager bugs. When a stored playlist file is present but can't be parsed, loading silently gives up: no error status is reported, so listeners never learn it failed. And after expansion finishes, the audio service is handed the old, unexpanded playlist rather than the expanded one. Both should report and use the right state.

In the load path, after `loader.read(this, filename)`, the code returns `newPlaylist` early whenever the loader is cancelled or has failed. A cancel is fine to leave quiet, because the caller owns that status. A read failure, though, leaves whatever status was set before, probably the in-progress loading state. The broadcast then probably doesn't say ERROR_LOADING, and the manager may still look busy. I'll set `LoadStatus.ERROR_LOADING` only when `hasFailed()` is true, inside the existing early return, so cancellation behaves exactly as before.

In the expand path, `currentPlaylist` is the pre-expansion local that shadows the static field. `AudioService.playlistExpanded` is wrongly passed it, while `broadcastPlaylistExpanded` gets `playlist`. I'll pass `playlist` to the service and fix the comment so it says the service receives the expanded playlist.

Tests should pin two things. Loading a file with garbage content should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING, and afterwards `isLoadingOrExpanding` should be false. After expansion, `AudioService.playlist` should be the same instance as the current playlist.